On the comment screen, the loading state never appears when the first page of comments is being fetched. Also, if fetching the book details fails, the error goes unhandled and can crash the app. The first page should show a loading indicator, and a failed details request should not crash.

In `loadComments`, the loading resource is pushed to `commentsSubject` only when `page == 0 && loadMore`. The comment says loading should be published for the first page, but the initial load from `init` calls `loadComments(false)`, so the condition is false and nothing is emitted. A first page loaded with `loadMore` true is an odd case anyway. The fix is to negate the flag so a fresh first-page load emits `ResourceState.Loading`, and loading more pages keeps the list on screen. What the loading state does in the UI during a refresh still needs a look.

In `init`, `fetchDetails(...).subscribe()` has no error consumer, so a failure probably lands in the global RxJava error handler and may crash. I'll add explicit no-op success and error handlers. `detailSubject` stays the same and is still fed through `doOnSuccess`. A test should check that construction emits Loading before the first comments, that a later-page load emits no Loading, and that a failing `fetchDetails` does not throw.